The telemetry upload task's accept method carries clutter: a local copy of the telemetry data and an API-version read that nothing uses. It should say only what it does, sending the data and completing the task, with unchanged behaviour, so it is easier to read.

Today accept copies the data field into a local, reads ClientTelemetryClient.apiVersion into an int that is never used, and casts its two arguments. It then calls sendTelemetryData on the service proxy and only afterwards sets a null result on the TaskCompletionSource. I will pass the field straight to sendTelemetryData and drop the dead read. I keep the casts, because their ClassCastException on wrong argument types is worth keeping. I also keep the ordering, so an exception from sendTelemetryData still skips setResult.

One subtle point is that reading a static field can trigger class initialization. ClientTelemetryClient is probably already initialized by the time a task runs, but that still needs a look. In the same spirit, the redundant cast after the instanceof check in ClientTelemetryGmsClient goes, since the method's return type probably already accepts an IInterface. A test should pin down two things: the exact data object reaches sendTelemetryData, and the task stays incomplete when that call throws.